The sync module's task and data-type enums have been gathered into a single holder class, `SyncDataType`. The contact-side code still imports `SyncDataKind` through the old `SyncTypes` holder. It has to point at the current holder so the module compiles and uses the same enum as everything else.

This file imports `SyncDataKind` as a nested type of `SyncTypes` in the common package. Elsewhere, `SyncModuleFactory` now takes `SyncDataCategory`, `SyncDataKind` and `SyncTaskType` from `SyncDataType`. `CalendarSyncTask2` and `PhotoTask` have also moved off `SyncTaskId` and `TaskId`. If `SyncTypes` is gone, or only an old copy is left, this file either fails to compile or holds a different `SyncDataKind`. That second case is worse, because values passed to the factory would not match its type.

Only the import changes here. Every use keeps the simple name `SyncDataKind`, so no other line should need editing. I could instead keep `SyncTypes` as a shim that re-exports the enum. Java can't alias a nested enum, though, so that would leave two separate types. A repo-wide search for remaining `SyncTypes` references is still needed. The real test is a full build, plus a check that kinds passed from the contact code to the factory or callbacks type-check against `SyncDataType.SyncDataKind`.